The error log in ChunkTransferTask's RemoteException handler builds its argument array with explicit Integer.valueOf boxing for chunkNumber and sessionId. This is noisy next to modern Java style. It should read cleanly, with the log output and failure handling unchanged.

When getChunkFileDescriptor throws RemoteException, the handler logs at Log.ERROR through AssetPackServiceClient.logger. The format string is "getChunkFileDescriptor(%s, %s, %d, session=%d)" and the arguments are an Object array of moduleName, sliceId, Integer.valueOf(chunkNumber) and Integer.valueOf(sessionId). It then sets a RuntimeException wrapping the cause on resultSource. The manual boxing is redundant because autoboxing produces the same Integer values in an Object[] initializer, and %d formats them the same way. So I drop the Integer.valueOf calls and pass the fields directly. I keep the explicit array rather than switching to varargs, since I haven't checked whether logger.log accepts varargs, and this keeps the call shape identical.

Nothing else in the handler needs to change. The exception wrapping and the early return stay as they are. In the same spirit, StaleFileCleaner gets a typed ArrayList<File> so its cast goes away. A test only needs to confirm that the logged message for a given chunk and session is unchanged and that resultSource still fails with a RuntimeException wrapping the cause.